The generated IabOnBoardView_ holder never registers itself with its view-changed notifier, and the notifier field is never initialized. When the layout inflates, notifying view changes fails or does nothing. The result is that injected views and after-views setup never run for this on-board item. Inflation should reliably trigger that setup.

Right now the viewChangedNotifier field is declared without being assigned. onFinishInflate guards on the inflated flag, inflates view_iab_on_board_compact_item into this view, and then calls viewChangedNotifier.notifyViewChanged(this). With the field still null, that call probably throws. Even if the field were set, nothing has registered the view as a listener, so onViewChanged would never be reached and the views would stay unbound. I'll make the field final and create it at declaration. Before inflating, I'll swap it in as the current notifier with replaceNotifier, register this view, and then put the previous notifier back.

Restoring the previous notifier matters. replaceNotifier works on shared state, so if I left ours installed, a nested or later view could register against the wrong notifier. Registration has to happen before View.inflate so the notify call after it reaches the listener. The inflated flag still makes sure all of this runs only once. A test should inflate the view, confirm that onViewChanged runs exactly once and that its child views resolve, and check that the shared current notifier is the same afterward as it was before.